The touch listener shared by the drag handle in ConfigRuleAdapter, the image in LiquidButtonRim and the media test card's status line has an unclear name tied to a poster preview it doesn't belong to. Give it a clear name so readers can follow these call sites, with touch behaviour unchanged.

Today ConfigRuleAdapter's view holder attaches PosterPreviewTouchHandler$$ExternalSyntheticLambda0 to its drag handle with class id 4 and itself as the target. The same class serves LiquidButtonRim with id 0 and MediaTestCard$MediaTestCardViewHolder with id 6. It is one View.OnTouchListener that switches on $r8$classId. Its doc comment says values 0 to 5 pick a branch and anything else falls to the default, so id 6 probably lands in the default branch. The name says nothing about that shared role, which makes each call site hard to read. Renaming the class to something neutral fixes this more directly than a comment at every caller would. Splitting it into one listener per use would be cleaner but would mean restructuring the switch, and that is more risk than this needs.

The rename has to move the class itself, its constructor, and every import and constructor call in the three callers together, or the build breaks. Any other users of the old name still need a search. Each caller must keep passing the same id and target so the branch it takes stays exactly the same. A test should check that each caller still gets the same branch. For example, a touch on the drag handle with id 4 should behave as it did before, and the card's id 6 should still go to the default branch.